The storage helper that turns stored or relative paths into absolute ones has an unclear numbered name, getAbsolutePath2, which suggests a second variant and leaves readers unsure which one to use. Every caller across the app and its tests should use one plain, clearly named method, with path resolution behaving exactly as it does now.

Right now every caller goes through StorageUtils.getAbsolutePath2. That includes the history and favorites lists, the file browser's text and HTML branches, cache clearing, download info, archive opening, NDL/NDB handling and the parser tests. Many callers rely on it returning null when a path can't be resolved. In this file, for example, the code falls back to the raw cursor column or to item.getPath(). Other callers check the result with TextUtils.isEmpty or a null test. That contract has to carry over unchanged under the new name getAbsolutePath. This is purely a rename and no caller logic should change.

I could keep the old name as a thin forwarding wrapper, but that would keep two names alive for one behavior, and the numbered one would linger. So I'll rename it outright and update every call site. Before doing that, I need to check StorageUtils for an existing method called getAbsolutePath with different semantics or a clashing signature, because merging into one would quietly change behavior. I also need to search the whole project for any caller I have missed. The NdbBookParserTest cases that read "temp/river.txt" and "temp/flood.txt" should keep passing. They show that relative paths resolve the same way as before.